The action dispatcher's `invoke` leans on small helpers with unclear names (`k_2.e`, `k_2.d`, `k_2.b`, `k_2.a`) and a `x7.n_2.a` value for its null checks, equality tests and returned unit. Someone reading the deck-removal or pane-sending branches cannot tell what these calls do without opening each helper. I want these spots to use the standard Kotlin runtime checks and the standard `Unit` value, so their meaning is obvious where they are called. Behaviour must stay exactly the same: the same values returned, the same null failures, and the same equality results.

Today `invoke` switches on `kind`, casts `R` to the right receiver, and uses `k_2` helpers throughout. The pattern is consistent. `k_2.e(x, "p0")` guards the incoming argument in kinds 4–10 and 12–14. `k_2.d(x, "toString(...)")` or `"getCacheDir(...)"` guards a platform return value. `k_2.b(str2)` guards a preference key. `k_2.a(x, y)` is a null-tolerant equality test. The returned unit comes from `x7.n_2.a`. The message strings and call positions match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `x7.n_2.a` plays the role of `Unit.INSTANCE`. The names simply hide that.

So I'll swap each helper for its `Intrinsics` counterpart and `x7.n_2.a` for `Unit.INSTANCE`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and drop the `m8.k_2` import since nothing else here uses it.

I'm deliberately not writing plain Java instead, such as `Objects.equals` or hand-rolled null throws. The Kotlin `Function1` types are already in use, and the `Intrinsics` calls keep the same exception types and messages Kotlin callers expect. I'm also leaving `b4.l0_2.b` in the `keyInput` branch alone: its role is unclear, and it may not be a plain equality. The superclass `m8.i_2` stays as it is too.

The risky part is equivalence. Before switching, I still need to confirm that each `k_2` method really has the semantics I'm assuming. `a` must treat two nulls as equal and otherwise defer to `equals`. `e`, `d` and `b` must throw on null with comparable exceptions. `n_2.a` must be the same object as `Unit.INSTANCE`, not a separate singleton. That last point matters because callers may compare the returned value by identity.

The equality sites carry real null cases. In case 5, `charSequence` is null when no deck is live, and `getString("current", null)` can return null. `areEqual` with a null left side and a non-null `str` must stay false, so removing a deck never disconnects or rewrites "current" by accident. The `pairingKey()` filter must still drop every matching deck, duplicates included. In the `keyInput` branch, `context.g` versus `old.a` may both be null, and that must still count as equal so no spurious value is pushed. Case 13 returns the `trySend` result rather than unit, and that stays untouched.

Other files use the same helpers, and each needs the same treatment with matching imports. The link-click handler, the lambda dispatcher and the box-drawing renderer all call the `k_2` helpers or return `x7.n_2.a`. Wherever `Intrinsics` is used, its import must be present or the file won't compile. After that I should check whether `m8.k_2` and `x7.n_2` still have callers anywhere.

A test should pin the observable behaviour. Passing null as `p0` to kinds 4–10 and 12–14 should throw the same null-parameter exception as before. Kinds that return unit should return `Unit.INSTANCE`. For removal in case 5, several cases matter:
- removing the currently selected deck stores the first remaining deck's key, or null if none remain;
- removing a non-current deck leaves "current" alone;
- view keys prefixed with the key plus "|" are cleared, while a deck named "abc" survives removal of "ab";
- disconnect happens only when the removed key equals the live one, including when no deck is live.